When the Facebook connect dialog shown after tapping "like" is cancelled, the like task still runs and the like event is still tracked, even though no session exists. Cancelling without logging in should like nothing, both on image viewers and in the video player.

Today LikeCancelListener.onCancel unconditionally starts a LikeTask with true for the viewer, then tracks the event if an image is loaded. So a user who dismisses the connect dialog without logging in still fires a like attempt and an analytics event that looks like a direct like. The cause is that cancel is treated as "continue" with no check of whether login actually happened. The video player's VideoPlayerLikeCancelListener has the same flaw and needs the same fix.

I'll check UserSettings.getInstance(viewer.activity).hasValidSession() at the top of onCancel and return early when there is no session. This skips both the task and the tracking, so the existing logic below stays as it is. If the user did connect before the dialog closed, the like proceeds as before. A test should cancel the dialog while logged out and check that no like request goes out and no event is tracked. It should also check that a valid session still likes.